A folder's Details dialog shows a useless size today, because it comes from the folder entry itself and not from what the folder holds. Folders should report the total size of all the files under them, so users can see how much space a folder actually takes.

Today FileInfoUtil.fromFile fills record.size with file.length(). For an ordinary file that is the byte count. For a directory it is whatever the file system reports for the entry itself, which has nothing to do with its contents. So the Details dialog for a folder shows a meaningless size. The test asserting "Size: 2.00B" for a folder is meant to check that the dialog sums the children.

I will add a recursive helper that sums file lengths through subfolders and use it for size only. I branch on listFiles() returning null instead of isDirectory(). listFiles() gives null for plain files and also for folders it cannot read, and in both cases falling back to length() keeps the walk from failing. An empty folder gives an empty array, so its size is 0. Symlink loops could recurse without end; that probably needs a look later. Very large trees make this call slow. fromFile is probably called for many records, so I should check where it runs and make sure it is not on the UI thread for big folders.